Coroutine bodies and collector callbacks across the app declare that they implement a project interface called AudioCapabilitiesReceiver, though they are really two-argument suspend lambdas. Type checks and the hand-off to flow-collection helpers rely on that odd name, which misleads readers and ties the callbacks to an unrelated type. These classes, such as the bubble room screenshot alert's dismiss collector, should present themselves as standard Kotlin two-argument functions.

In this fragment, BubbleRoomDismissCollector extends Ac3Util1, takes a completion Continuation, and keeps a label field. That makes it a suspend lambda body. onViewCreated passes a new instance to FlowCollectors.collectEvents along with the fragment, Lifecycle.State.RESUMED and the view model's event flow. Today it is cast to AudioCapabilitiesReceiver. What that interface is for, and why these classes use it, is unclear. The other classes built on Ac3Util1 in the Kotlin files use it with three type parameters and arity 2, so it is probably standing in for kotlin.jvm.functions.Function2. I'll switch the implements clause and the cast here to Function2 and import it.

I won't add a new adapter or keep both interfaces. The same swap has to happen everywhere at once: the other Ac3Util1 subclasses, the Compose content lambda, and the composer set-hash locals. Otherwise FlowCollectors.collectEvents and the composer calls would get mismatched types. I still need to check that collectEvents and any other consumer accept Function2 in that parameter, and that nothing else still depends on AudioCapabilitiesReceiver. The behaviour should not change. A test should collect an event while the fragment is RESUMED and confirm the dismiss callback runs and the dialog closes. It should also confirm no event is handled below RESUMED.